The Games menu and its More news submenu have grown new entries, so GameTest's key-press navigation now lands on the wrong items: the Events, More news and Open games steps count the old positions. Several newer screens also have no test at all: players grouped by game type, the Help pages, the newest players and the latest news feed, the player's own clan (shown only to clan members), and the Rankings with its About page and A–Z list. The existing tests should reach their screens again, and these paths should be covered so future menu changes cannot break them unnoticed.

The tests drive the game the way a player would. Each one presses Canvas.DOWN a fixed number of times, presses FIRE, then calls waitFor with the screen it expects. Today the Events step moves down 7 times from the Games menu (screen 1) and the More news step moves down 8 times. Inside More news (screen 102), Open games is reached with two single DOWN presses. These counts match the old menu layout. With new entries added above those items, every count is short, so each test opens a different screen and fails when waitFor expects a different one.

The cause is only position drift, so I fix the counts: Events at 9, More news at 12, and Open games at 6 inside More news. I write the Open games step as a loop like the others, so it reads the same way. I could add a helper that finds a menu entry by its label, but the existing tests deliberately use key presses and I want to keep that pattern. The counts also show the real order of the menu, which is useful when reading a test.

For the new coverage, the positions in the Games menu are: Players by game at 10, More news at 12, Rankings at 13, and My clan at 14. My clan appears only for a clan member, so that test first goes through Profile (screen 72), chooses Found a clan, and confirms (request 47, screen 20). It then returns to screen 1 and moves down 14. It checks that the clan menu (screen 44) shows "Clan of erin" by reading the name from GameState.nameBytes at currentEntry. For players by game type, the game-type list (screen 120) should give an empty list for Duel, where entryIndex is 0, and erin alone for Skirmish, where entryIndex is 1. This checks both the empty case and the populated case.

In More news, New players should list erin (entryIndex 1). Latest news (screen 110) should put "erin opened a game" first, read from titleBytes and titleStarts. Latest news is reached with 4 DOWN presses after coming back from New players. That probably means the submenu reopens with the focus at the top, but I should confirm this against the menu code and not just assume it. The Help test opens the second page, Units, and checks the title. It then checks that Back returns to Help (screen 17) with game.focus still at 1, so the player's place is kept. The Rankings test opens About rankings (screen 15, title checked) and goes back to screen 115. It then opens Players A–Z, four entries further down, and expects erin. Back from that list must return to the rankings, not to More news.

Each test ends by pressing -7 until waitFor(0), so the next test starts from the main menu. The new test names start with "d", probably to fix where they run relative to the others, since they depend on erin's open game from earlier tests. I need to check how the class orders its tests before relying on that.

These tests pin down the screen number after each step, the entry counts, the titles, and the return targets after Back. No production code needs to change. If any of these tests fail, the cause is a real navigation difference that I should look into, not a test to adjust until it passes.